The use-duration timestamp in VideoFeedActivity is stored in a field called startTime6. The name does not say what it measures, and the numeric suffix hints at other start times that do not exist. Readers of onCreate and the teardown code cannot easily tell what is being timed. The field should have a descriptive name, with behaviour left exactly as it is.

VideoFeedActivity records System.currentTimeMillis() as the last step of onCreate, after applyStoredLocale, resetView, showSettings and readSource. In the destroy path, if the value is non-zero, it reports the elapsed milliseconds through reportUseDuration. The logic is fine; only the name startTime6 is unclear. I'm renaming it to useStartTime, which matches reportUseDuration and the existing comment that calls it "the start of the reported use duration." That comment mentions the field, so its text changes too. The field is private, so nothing outside this class refers to it, and the rename stays local.

The same kind of cleanup applies to item1 in VideoListAdapter and repairer2 in VideoRepairer, which become fileItem and newRepairer. The ordering comment in onCreate still holds: the timestamp is still taken last. The zero guard and the shortcut-source branch are untouched. No new test is needed beyond confirming that the project compiles and that the duration is still reported on destroy.